When a hosts entry's comment is glued to the '#' (for example "#gateway" or "#main server"), the first word of the comment is lost. If that word is the only one, no comment attribute is produced at all. Comments should be kept whole regardless of spacing after '#'.

Today, when a name token begins with '#', the code ignores that token entirely and takes only the remaining tokens, reading them as the comment. It does this by switching the tokenizer's delimiter to newline and trimming. So with "#main server" only "server" survives. With "#gateway" there are no further tokens, so nothing is stored. The fix is to start the comment with the '#' token minus its first character. If more tokens remain, I append the rest of the line to it. Then I trim once and apply the existing blank check and the matchOnAll/findId filter outside the hasMoreElements branch.

Concatenating the raw nextToken("\n") result keeps the separating whitespace. The rest comes back with its leading delimiter spacing, probably, so "#main server" gives "main server" after the trim. A lone "#" still gives an empty string and is dropped. Tests should cover "#word", "# word", "#two words", and a bare "#".